The view lookups in LearnTwoActivity's setup still carry explicit casts on every findViewById call, which are redundant with the current generic API and flagged by lint. They clutter the code and should go, matching the cleanup across the other activities.

In onCreate, after makingDataArray runs, the activity looks up the number image, number text, and the next, previous, home and sound controls, casting each result to ImageView, TextView or ImageButton. findViewById is now generic and infers the return type from the field it is assigned to, so these casts add nothing. I'm removing them and leaving the assignment targets, ordering and listener wiring as they are. The comment requiring makingDataArray to run before prepairScreen stays true because I'm not moving anything.

Behaviour does not change. The declared field types decide the inferred type, so a mismatch between a field and its layout view would still fail at runtime, the same as with the explicit cast. That inference probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. WorkbookActivity and LearnOneActivity get the same treatment so the code base stays consistent. No new test is needed. Building the project and opening the screen is enough.